Shikaku's game-card preview should draw its picture through BoardCellContent, using the same board info the card already reads, rather than going through PreviewFlag, which only carries a dark flag and reuses the playable board. This keeps the picture's numbers and labels in the current board theme's colours.

BoardCellContent holds its text colours as a ColorPalette in the field, the constructor and the local in invoke. Kind 0 draws the 3x3 board, and any other kind draws the button label. ShikakuPuzzle's preview, however, reads a BoardInfo from BoardInfoLocal and then passes only a derived dark boolean into PreviewFlag. PreviewFlag renders the preview by building a GridConfig from the example numbers and rects and calling ShikakuPuzzle's Content with a no-op callback. I want the preview to build BoardCellContent(dark, info, 0) directly. Converting the info into a ColorPalette at the call site would only add a mapping layer, so instead I change the field, the constructor parameter and the local to BoardInfo.

The invoke body then reads its colours from BoardInfo. That probably needs BoardInfo to carry names for the numbers' colour and the Close/Skip label's colour. I would alias these to text and accent in its constructor. The label colour is a guess, because nothing builds a non-zero kind yet. PreviewFlag keeps only isClassicTheme. A test should confirm that the card's 3x3 numbers follow the board info's text colour in both dark and light themes.